The detail-screen content class MetaItemContent declares many of its state parameters with an opaque type, g1.i1_2. These include resumeState, playerState, isShuffling, selectedSeasonState, the loading, error, scroll, selection, playback and progress states, pendingFocusState, dialogState and selectedValueState. Because the type is unclear, readers can't tell that these are ordinary mutable Compose state holders, and IDE navigation gives them no help. Those parameters should be declared as Compose's public MutableState, so the class reads like regular Compose code and matches the other screens that are being brought in line the same way.

MetaItemContent is a Function3 holding a long list of @JvmField constructor properties that its invoke body draws on. Many of them are typed g1.i1_2, and what that type means isn't clear from the name. Every place the class uses them (resumeState, playerState, isShuffling, the season, layout, loading, error, scroll, selection, playback, progress, focus, dialog and selected-value states) they act as read/write state holders. I'm treating them as androidx.compose.runtime.MutableState, which is also how the related classes in this sweep are being retyped: StreamListLambda, MetaPreviewScreenContent, P2pEnableAction and StreamLaunchHandler.

The fix is to import MutableState and change each g1.i1_2 declaration to it. I'm using the raw MutableState with no type argument because the fields here carry no type argument today either. Adding a type argument would mean settling each field's value type, and that is a separate job. I'm deliberately leaving the other opaque types alone, because they aren't the same kind of holder. g1.o1_2 covers episodeIndexState, seasonIndexState, heroHeightState and resumeFocusState. b2.a0 covers the focus requesters, and f0.i0_2 covers listState. Retyping those to whatever they seem to mean would be guesswork. One smaller thing here: P2pEnableAction keeps a g1.b3_2 field that is fed from a MutableState parameter. That suggests MutableState has to be assignable to b3_2, which probably makes b3_2 a read-only State-like supertype. It's useful context, but I'm not touching it in this class.

The main risk is binary and source compatibility. These fields are @JvmField, and Java callers such as StreamListLambda and MetaPreviewScreenContent build or read similar objects. Every construction site of MetaItemContent has to pass values that really are MutableState. If g1.i1_2 turns out to be anything other than MutableState itself, or some type that can be assigned to it, those call sites will stop compiling. I still need to check where MetaItemContent is constructed and confirm the values passed in are typed compatibly. Any code inside invoke that casts these fields to g1.i1_2, or calls members specific to that type, also has to move over to MutableState's getValue and setValue.

What else changes: the import at the top. All the other constructor parameters stay as they are. Positional order has to stay exactly the same, because callers probably pass arguments by position and many of them share a type. Since only the declared types change and behaviour doesn't, there is nothing new to unit-test. The real check is that the module compiles and the detail screen behaves the same as before. That means resume and play, season selection, shuffle, the loading and error states, and dialogs should all still update when their state changes. A compose UI test that flips one of these states, for example isLoadingState or errorState, and asserts the screen recomposes would pin down that the retyped fields are still real snapshot state.